When no APK attempt is active, the lookup of the latest active attempt fails, and that routes to the error handler instead of the normal "no attempt found" path. An empty result should be treated as a normal outcome, with failures kept for real database errors.

Today getLatestActiveApkAttempt returns a Single built with Single.fromCallable. Its doc says it emits null when no attempt is active, but RxJava 2 does not allow a null value in a Single. A null from the callable probably turns into an error. That means the BaseFragment chain lands in onApkAttemptError for an ordinary empty table, and it cannot be told apart from the SQLException case, which is logged and rethrown on purpose.

I'm switching the return type to Maybe. Maybe.fromCallable treats a null result as an empty completion, so "none active" becomes onComplete. I prefer this to wrapping the result in an Optional or returning a sentinel attempt, because Maybe states the zero-or-one result directly. The doc comment needs updating to match.

Callers have to move with it. In BaseFragment, fetchLatestApkAttempt returns a MaybeSource, its order-in-progress branch returns Maybe.never instead of Single.never, the chain uses flatMapMaybe, and the subscriber gets an onComplete that calls handleApkAttempt(null). Other callers of this method probably exist and still need checking.

Tests should cover three cases: an empty or inactive table completes without a value or error, the newest active row is emitted, and a SQLException still fails the Maybe.